The offline video and preview paths ("KA-<ID>.mp4" and "KA-<ID>.png" under the files directory) are rebuilt by hand wherever videos are played, downloaded, shown or deleted. Any change to the naming scheme risks a mismatch that breaks playback or cleanup. The path should be defined once and shared.

Right now the same expression, new File(Data.getFilesDirectory(), "KA-" + ID + ".mp4" or ".png"), appears in several places. The clear-data routine in Data deletes both files for every downloaded ID. ActivityVideo checks for the local mp4 before playing it. FragmentVideo reads the png for the preview, downloads both files, and deletes a partial mp4 when a download fails. Nothing ties these copies together, so a typo or a change to the prefix in one of them silently stops the others from finding the files.

I'll add a static helper in Data, next to getFilesDirectory, that takes the ID and the extension and returns the File. I'm passing the extension as a parameter instead of writing two methods because both kinds of file follow the same pattern. Every call site then switches to the helper. The resulting paths are identical, so files users have already downloaded still resolve. A test should check that the helper gives getFilesDirectory()/KA-<ID>.<ext> for both mp4 and png.